The Open Enchant Treasure hook that players get on join does nothing when clicked: it neither refuses a player with no keys nor spends a key and hands out a book. It should work as the key opener. A player with no keys is told they do not have the keys and the click is cancelled. A player with keys loses one and gets a single random custom enchant book in the CUSTOM ENCHANT inventory. The hook should also show the player's key count.

Right now `onGive` in Handler builds a TRIPWIRE_HOOK whose meta has only the display name, with no lore. The click handling for the opener, probably in the Keys path, identifies the item by its display name and lore together, so the hook from join likely never matches and the click falls through. I could loosen that check to look at the display name only. But the lore is a natural place to show the key count, and giving the join item the exact lore the handler expects keeps the identification strict. So `onGive` reads `Users.name.<uuid>.Keys` from the config and writes a blank line plus "You have N key". `getInt` gives 0 when the player has no entry, and that is the no-key case. The count is taken at join time, so the lore can go stale after a key is spent, and the doc comment should say so.

For the tests, `joinGivesTheOpener` becomes a check that `show` lists the hook with `lore=[, You have 0 key]`, and that clicking it prints "You do not have the keys!" followed by "(click cancelled)". A new test starts with 2 keys through `restartWithKeys` and clicks slot 0. It checks that the success message names the same enchant as the book's "I" lore, and that the book lands in one of the slot–enchant pairings Vampire 5, Spike 12, Strengthening 17 or Multiple Arrow 9. It also checks that the config ends with "Keys: 1".